When the online content feed has a Resources element whose timestamp attribute is not a number, parsing the whole document fails with a NumberFormatException. One bad attribute should not stop the rest of the content from loading. A missing or unreadable timestamp should be treated as "not newer", so resources are skipped and everything else still parses.

Today the Resources start-element handler parses the timestamp attribute with Long.parseLong, using 0 when the attribute is missing. Any non-numeric value throws out of the SAX callback and ends the parse. Later, inside the branch that collects new resources, the same string is parsed again to set resourceVersion. That is a second throw site, and it would fail on a null string if the branch were ever taken with the attribute missing, for example with a negative localResourceVersion. I'll set the default to localResourceVersion and wrap the parse in a try/catch that logs the bad value. Then missing and malformed timestamps behave the same way: per the comment, resources are collected only when the server timestamp is newer than localResourceVersion, so an equal value is probably skipped. That is better than 0, which only works because it is probably below any real local version.

In the collecting branch I'll assign the already-parsed timestamp to resourceVersion instead of parsing the string again, which removes the second throw site. Tests should cover three cases. A non-numeric timestamp should complete the parse with resources left null and the Resource elements ignored. A missing timestamp should do the same. A numeric timestamp newer than the local version should still collect resources and set resourceVersion to that value.